The tab pager binding still refers to the lifecycle observable types by the unclear names androidx.lifecycle.F_2 and androidx.lifecycle.C_2. That makes the binding hard to read and out of step with the rest of the lifecycle API used around it. The binding should refer to the standard LiveData and MutableLiveData types, the way the video recorder binding is being updated. Its behaviour must not change: the same dirty flags are set for tab state and title changes.

Right now onFieldChange casts the observed object for local field 0 (tab state) and 1 (title) to androidx.lifecycle.F_2. It then passes it to onChangeTabsState or onChangeTabsTitle, which set dirty bits 0x1 and 0x2 when fieldId is 0. In executeBindings, the locals modelTabsTitle1 and modelTabsState1 are typed androidx.lifecycle.C_2. These names are unclear, and the video recorder binding uses the same pattern: F_2 for the observed mutable holders and C_2 for what the view model getters return. So I read F_2 as MutableLiveData and C_2 as LiveData, and I rename them consistently in both bindings. A local alias or wrapper would only keep the confusion alive.

The change is purely about types. The switch on localFieldId, the fieldId == 0 check, the flag bits, and the 0xd/0xe masks in executeBindings all stay as they are. The casts must match what the view model actually exposes. I still need to check that TabsViewModel's getters return LiveData, or a subtype of it, and that the objects registered in slots 0 and 1 are MutableLiveData. Otherwise the cast in onFieldChange would fail at runtime. A test should push a value into the tab state and confirm the button text updates. It should also push a title change alone and confirm the 0x2 flag is set without the button text being touched. Finally, it should confirm that a fieldId other than 0 returns false.